When the user pans or zooms the location-picking map, every camera stop reverse-geocodes the map centre right there on the main thread. Geocoder lookups can block on the network, so the map stutters or freezes after each drag and can risk an ANR. Lookups should happen off the UI thread. Only the most recent camera position should be allowed to update the address text and bottom sheet, and stale results from earlier stops must never overwrite a newer one. Pending work should not outlive the fragment's view. Separately, an address with no locality and no admin area currently produces a null where a string is expected. It should degrade gracefully instead.

Right now the `setOnCameraIdleListener` callback builds a `Geocoder`. If `Geocoder.isPresent()`, it calls `getFromLocation` for the visible region's centre with a limit of 1, inline on the UI thread. IOException and IllegalArgumentException are caught and logged, leaving `addresses` empty so the no-address branch runs. Everything after that reads `addresses` synchronously and updates the views: the address text, the bottom sheet slide-up, and the delayed `peekHeight` adjustment. The blocking call is the root of the jank. `getFromLocation` is a synchronous network/backend call, and it runs on every camera idle.

The fragment already has a `CompositeDisposable` and a `SchedulerProvider` with RxBinding, so I'll stay with that rather than add coroutines or a raw thread. I'll wrap the lookup in `Single.fromCallable`, subscribe on `schedulerProvider?.io()`, observe on `ui()`, and move the existing view-updating body into the success callback unchanged. The try/catch stays inside the callable, so those two exceptions still produce an empty list and the same no-address path. Anything else goes to the error consumer and is just logged.

I must read the map projection's centre latitude and longitude on the main thread before going async, because the map object shouldn't be touched from io. To keep only the latest stop authoritative, I'll hold the current subscription in its own nullable `Disposable` field. Each idle event removes the previous one from the composite, which also disposes it, then adds the new one. A slow earlier lookup can then never land after a newer one. There's a subtlety: if the `Single` completes before the next stop, removing an already-disposed entry is harmless. The `!!` on the field right after assignment is fine because it was just set.

Lifecycle matters now that results arrive later. If the view is gone when a result comes back, the callback would touch dead views. I'll add `onDestroyView` that calls `disposable.clear()` before super. That clears the other subscriptions in the composite too, which is probably what we want when the view dies. It's worth checking that those subscriptions are recreated when the view is rebuilt. Because `schedulerProvider` is nullable, passing a null scheduler would throw as soon as `subscribeOn` is called. I should confirm it's always set before the map is ready.

The address formatter assigns `address.adminArea` to a non-null `String` when locality is empty. Both can be null, so I'll fall back to an empty string. For tests, I'd pin down three things. First, two quick camera stops should only apply the second result. Second, a geocoder IOException should still yield the no-address UI. Third, destroying the view mid-lookup should not touch views. A separate formatting check should cover an address missing both locality and admin area.